The search options `useCache` and `greedy` are misleadingly named. Neither caches anything or plays greedily. Each one only picks which move generator the search uses. Anyone tuning the search from these names can misread what they toggle. The options should have names that say what they actually select.

In AlphaBetaSearch the move-generation branch is written twice: once inside the forced-reply path and once at the outer level. In both places `options.greedy` selects `MoveGenerator.getFilteredCandidates`, `options.useCache` selects `getCandidateMoves`, and anything else falls back to `getEmptyCells`. The names hide this. "useCache" sounds like the transposition table, which already has its own `reuseTable` flag, and "greedy" suggests a search strategy rather than a candidate filter. I am renaming the fields in SearchConfig to `filteredCandidates` and `candidateMoves`. The constructor default that sets the old `greedy` flag to true now sets `filteredCandidates` instead.

This is a pure rename. Both branches keep the same precedence, with filtered candidates checked before candidate moves. The forced-reply `depth++` is left untouched. Both copies of the branch have to change together, or one would no longer compile. Other readers of these fields probably exist in other configs, tests or option parsing, and they need to be found and updated. A test should pin down that each flag still selects the same generator.